The people tests stop at the friends list opening a profile with the right user id. Nothing checks what the profile screen itself does. It should show the user's name with gender, school and grade, signature, fan and item counts, and appraisal count. It should list their goods, newest first, with a tab for their want-to-buy posts that opens the detail screen in buy mode. Follow and unfollow should toggle and notify the rest of the app. Reporting through the "更多" menu should reject empty text and save a non-empty report. This is the main social screen, and today a regression in any of it goes unnoticed.

The PeopleTest suite already drives activities through Robolectric against the in-memory Store, and it uses helpers from Screens such as await, click and find. The last existing test only checks that tapping a friend starts ProfileActivity with the right "user_id" extra. After that point nothing is checked. I want one test that walks through the profile screen end to end.

First I seed Store for wang. He gets a signal of "闲置出清", two items with different save_time values, one buy post and one appraisal. zhou follows wang. zhang also gets an item, which must not show up. I start ProfileActivity with the user_id extra. Then I await on profile.profileUser and on profile.goodsList having size 2. The size is the edge case that catches a filter that leaks zhang's item. The first item must be "台灯", the later save_time, so the test pins newest-first ordering.

The header is a list header, not the activity content, so I reach it through followButton.getRootView(). I check the composed strings "老王 ♂", "北京大学 大三" and "Ta获得1个评价", which depend on how the gender and grade are rendered. I also check fans_tv = "1" and sell_tv = "2".

Clicking the "求购" tab has to reload goodsList with the buy post only. The item click has to go through getHeaderViewsCount(), because the pull-to-refresh list has a header. It should start GoodDetailActivity with type 1 and the serialized Goods. Follow is a round trip. "+ 关注" becomes "已关注", and Store.follows holds exactly one row for me→wang. The last broadcast is com.gardalix.barter.refresh_focus, so other screens refresh. Clicking again becomes "未关注" and removes my rows.

For reporting I open the "更多" popup through getLatestPopupWindow and pick "举报". That should start TextAreaActivity. I feed the result back with receiveResult. An empty "txt" must show "举报内容不能为空" without a network call. "卖假货" must end in "举报成功" and a Store.reports row with user_id = me, reported_id = wang and the content.

The test needs support that does not exist yet. Screens needs an alert helper that reads the tip text by view id, here R.id.loading_tip. Store needs buys, appraisals and reports tables, or probably needs them checked if some already exist. The fake backend has to answer the profile, goods, buy, follow, unfollow and report requests.

ProfileActivity probably has to expose profileUser, goodsList, followButton and pullRefreshList at package visibility. Asserting on state is steadier than scraping list rows, and the awaits need conditions they can watch. If the activity keeps these fields private, I would have to widen them rather than fall back to reflection.